On the generic form, a bordered (inside-border) checkbox snippet does not show its title correctly on the page. The title can be missing or laid out outside the window. The title should be visible and fit inside the page, because users need to read what they are agreeing to.

In CheckBoxSnippetType1View, when `insideborder` is set, the four paddings are dimen resource ids passed straight to `setPadding`. The comment even says they are used as raw pixel values. A resource id is a very large integer, so the padding is huge and it pushes the title off the page. The title's visibility is also never set back to VISIBLE when it is bound. Layout config is applied to `rootView` instead of this view, so it probably lands on the wrong view. My fix resolves each id with `getDimensionPixelOffset`. I treat 0, an unset `paddingStart`, as no padding, because 0 is not a valid resource id. I also make the title visible, apply layout config to `this`, and give the trailing checkbox the checked state. Only the visible checkbox gets the listener.

The test opens `gw/kyc/form_terms` and waits for "I agree to the terms". It then checks that the single title view has a positive width and that its x position stays between 0 and the page width.